The data-binding classes in the common module get their default binding component from an unclear helper, `c_2.i()`, in the package `t1`. It is imported directly into each binding's convenience `inflate` and `bind` overloads and named in their Javadoc. These should instead use the standard AndroidX data-binding default component. Then the bindings rely only on the data-binding library and not on an opaque project class, and their documentation tells readers where the component actually comes from.

Each binding class, such as `CommonActivityQaQuestionDetailInfoBinding`, has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `c_2.i()` to the deprecated overload that takes an explicit component. The method comments say the same. So every binding depends on `t1.c_2`, whose role is unclear from its name. The library already offers `DataBindingUtil.getDefaultComponent()` for this job, and that is what the convenience overloads should delegate with. I swap the `t1.c_2` import for `androidx.databinding.DataBindingUtil` and replace each call. The deprecated explicit-component overloads stay as they are, and so do the fields and bindable variables.

This is the same edit across many binding classes. Some use the imported short name and others, like `HomebookItemBinding`, use the fully qualified `t1.c_2.i()` inline. Both forms have to change, and the comments that mention `c_2.i()` need updating too. Once every reference is gone, whether `t1.c_2` is still used anywhere in the project needs a look. One behavioural point: if `c_2.i()` returned a specific component rather than the global default, binding adapters that depend on that component could behave differently. That is worth checking before relying on the default. A test should inflate and bind a few of these layouts through the convenience methods and check that a non-null binding comes back with its views wired up.